The register tests cover Allgemein, Symptome and Bewertung, but nothing checks the Verkehrssicherheit (J13). We need a test that a recorded traffic-safety check changes the smartbar colour and check icon, and that its rating, comment and next-control quarter persist across a reselect and a restart. It should also cover a Kataster where the check comment is required: after a data change without a check, the bar must stay open, show the "Pflichtfelder" message and disable the next button until a valid check is saved. Without this test, regressions in the smartbar lock go unnoticed.

Today the test class drives the app through helpers: select taps a tree on the map via the touch listener, tab selects a register page, and pick, tap, type and restart emulate user input. Each of them calls settle(), which lets the app's threads finish. That is enough for the registers so far, because they only read text from fragments. The Verkehrssicherheit test has to look at the sliding smartbar, though, and assert whether the panel is EXPANDED or COLLAPSED. The SlidingUpPanelLayout only moves its panel while it is drawn, through its scroller in computeScroll, and Robolectric does not run that drawing. Right after a tap the panel is probably still in a DRAGGING state.

My fix is a small idle() helper. It calls settle(), then runs a bounded loop that advances the main looper by 20 ms and calls computeScroll on the panel, so the slide can finish. I cap the loop at 40 rounds so that a panel that never settles cannot hang the test, and I skip it when the layout has no sliding_layout. I use idle() everywhere settle() was used after an interaction, and also in closed(), because closing a dialog fragment can slide the bar. I considered forcing the state with setPanelState, but that would bypass the behaviour under test. Changing settle() itself in the shared support class would affect the other test classes, so I keep the change local to this class.

The test itself: tree 12 starts with a grey bar and a red check icon. I record "Maßnahme erforderlich" with a comment and the next quarter, and expect an orange bar with a light-green icon. I then select group 13 and tree 12 again, and do a restart, to prove the values are saved rather than cached. assertKontrolle reads tab 3 and works out the expected "YYYY Qn" from today plus three months. That keeps the test independent of the date, but it assumes the picker's value 1 means the next quarter. That is worth confirming against the check fragment.

For the lock, I set Required = 1 for Kontrolle_Kommentar directly in control_Felder and restart so the Kataster reloads. On tree 6, I change the height through the Baumdaten dialog. The bar must now stay EXPANDED, a tap must show "Sie haben noch nicht alle Pflichtfelder ausgefüllt.", and button_next_feature must be disabled. A check with an empty comment must keep the lock, since that is the edge case where the required field really matters. A check with "ohne Befund", opened from card_kontrolle on tab 3 this time, must release it. After that, a tap on the bar collapses it, and the bar shows colorPrimary with the light-green icon.

recordCheck fills the rating, the comment and the next-control picker. NumberPicker.setValue does not fire the listener, so I call the shadow's OnValueChangeListener myself. assertSmartbar compares the ColorDrawable background colour and the check button's createdFromResId.

I still need to check that restart() leaves the edited database in place, since resetApp might wipe it. The assertions pin down the panel state, the message text, the disabled next button, the colours and icons, and the saved Kontrolle text.